The view binding classes look up resources through R2.Id and R2.Layout2. Those names don't match the lowercase nested classes R2.id and R2.layout that the resource class probably exposes, so the bindings, including MyAchievementBinding, likely fail to compile. They need to reference the standard resource names so the layouts inflate and bind again.

In MyAchievementBinding, bind resolves the grid view through R2.Id.my_achievement_grid, and inflate loads R2.Layout2.my_achievement. The same pattern appears across many binding classes, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the account module's PermissionDetailItemBinding. The names Id and Layout2 are unclear. The generated resource class probably uses the conventional lowercase nested classes id and layout, so these references most likely don't resolve.

I could add alias nested classes to R2, but R2 is generated and would lose those edits on regeneration. So I'll point every reference at R2.id and R2.layout and leave the bind and inflate logic alone, including the attachToParent handling. This has to cover every binding class, and the fully qualified com.gardenor.account.R2 usages too. I still need to search for other uses of Id or Layout2. The check is a clean build, plus inflating MyAchievementBinding to confirm it finds the GridView without falling into the missingId path.